Several binding classes set view visibility with bare integers such as 0, 4 and 8, which forces readers to recall Android's constants or rely on comments. The visibility logic should read directly as VISIBLE, INVISIBLE or GONE, with identical runtime behaviour and nothing else changed.

In EmailProfileBindingImpl the executeBindings path picks visibilities with ternaries on the loading flag. loadingIndicatorVisibility is 0 or 8, appBarVisibility is the reverse, and containerVisibility is forced to 8 while loading. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing making the code readable, and any wrong digit would be a silent bug. Using View.VISIBLE and View.GONE carries exactly the same int values, so behaviour does not change. I leave the dirtyFlags arithmetic and the bit-mask literals alone, because those are flags and not visibility values. The other binding classes with the same pattern get the same treatment, including INVISIBLE (4) where a view has to keep its space.

I also need to confirm that View is imported in each file I edit. Otherwise it will not compile. Some defaults stay as literal 0. In EmailProfileBindingImpl, containerVisibility is only assigned while loading and stays visible (0) otherwise, so there is nothing else to convert there. Beyond a clean build, a test should check the visible/gone states for loading true and false, as well as null-model handling, so it is clear that nothing changed.